In PITAStatistics, the "all" PITA6 prediction databases (allDB and allFlankDB) come out identical to the "top" ones, so the statistics printed for all predictions only repeat the top-prediction numbers. The "all" sets should contain the full, unfiltered predictions so the comparison means something.

The script loads four databases through pp.loadPITA6Predictions(species, root, a, b, c). The top pair passes true as the third argument, and the fourth argument picks between the non-flank and flank variant. The all pair was clearly copied from those calls and kept true as the third argument, so allDB matches topDB and allFlankDB matches topFlankDB. The third argument is probably the "top predictions only" switch. The fix is to pass false there for the all pair and leave the flank argument and the final true unchanged.

Loading the full set will probably take longer and use more memory, and the elapsed-time print wraps all four loads. Any code further down that compares the top and all counts should now show top as a subset of all. A check worth making is that allDB holds at least as many entries as topDB, and the same for the flank pair.